The hotword first-link click should open its link through the shared, consolidated activity-launching helper. It must show the link in the built-in browser screen, not crash when the target screen can't be started, and keep today's choice between the configured link and the fixed fallback.

Today the first-link listener chooses a target and passes the string straight to `ActivityLauncher.launch`. It uses the fixed fallback link when `spareList` is null, has one entry or fewer, or entry 0's `second` is empty. Otherwise it uses entry 0's `second`. The shared helper is being consolidated so that opening a URL and starting an Intent are separate, clearly named operations. A URL is wrapped for the built-in browser screen under the `url` extra, and `ActivityNotFoundException` and `SecurityException` are logged instead of thrown. The old string overload of `launch` probably goes away, so this call site has to move to the URL-opening call.

I'll keep the branch condition exactly as it is, including the `<= 1` bound. I'll only swap the call in both branches. I won't build the browser intent inline here, because that would copy the extra key and `NEW_TASK` handling into each listener. The sibling listeners need the same move: the second-link, image and item-click listeners move to the URL call, and the app-launch listener moves to the intent call. A test should cover three cases. With null, single-entry, or empty-target spare lists, the click should start the browser screen carrying the fixed link under `url`. With two or more entries and a non-empty entry 0, it should carry that entry's target. Neither case should throw when no activity resolves.